The AccountDetailModel factory declares its repository manager dependency as `com.jess.arms.b.i`, a type whose name is unclear and that does not line up with the `IRepositoryManager` the rest of the Dagger wiring uses. As a result, the account detail screen's component cannot hand the factory the repository manager it provides, and the wiring does not fit together cleanly. The factory should accept and pass on `com.jess.arms.integration.IRepositoryManager`, so that the account detail model is built from the same repository manager type as the other screens.

Today `AccountDetailModel_Factory` holds a `Provider<i>`, where `i` is imported from `com.jess.arms.b`. The same `i` appears in the constructor, in `create`, and in `newAccountDetailModel`, which passes it straight into `new AccountDetailModel(repositoryManager)`. Elsewhere, the component for this screen imports `com.jess.arms.integration.IRepositoryManager` and keeps a `RepositoryManagerProvider`. The sibling factories for EnteroldPwd, DriverRoute and AccountRecharge are moving to that same type. So the mismatch is this one opaque type name in the factory's signatures.

The fix is a type swap. I replace the import and use `IRepositoryManager` in the field, the constructor, `create` and `newAccountDetailModel`, and I leave the Gson and Application providers alone. I could add a bridging or adapter type instead, but that would only keep the unclear name alive. Since the component already speaks `IRepositoryManager`, the factory should use it directly. I still need to check that `AccountDetailModel`'s constructor takes `IRepositoryManager`. If it still takes `i`, the `new AccountDetailModel(repositoryManager)` call will not compile, and the model has to change as well.

The doc comment on `newAccountDetailModel` says that this path runs only the constructor and leaves `mGson` null, so the request methods would pass a null Gson to `SignHelper`. That is a separate problem, and it needs its own look, not a quiet assumption that it is fine. A test should build `DaggerAccountDetailComponent`, inject `AccountListActivity`, and confirm that the resulting `AccountDetailModel` has its repository manager, Gson and Application all set.